The foreign-currency tests repeat the same long SQL query, which reads each stored entry's amount, original amount, and the countries of its original and base currencies. Both copies have to be kept in step by hand. One test also spells out every tap needed to add a plain expense, even though the shared app driver already offers a single call for that. The tests should state what they check once and read as intent rather than UI steps, with the same assertions, so later currency tests are easier to write and keep correct.

In ForeignCurrencyTest, two tests check storage by passing an identical two-line SELECT to AppDriver.rows. The query joins merchant_data to base_currency twice, once on original_currency_id and once on base_currency_id. One test expects "12.5|10|GB|US" and the other expects "100|100|IN|IN". If the schema or the column order changes, both strings must be edited the same way. I'll lift the query into a private static final string on the class, with a short comment saying what each row holds, and point both assertions at it. The query text and the expected rows stay exactly the same.

The India test then adds an expense step by step. It taps Add, waits for "Cash", types 100 into Amount, taps Food, taps Save and waits for "See all". The app driver has addExpense(amount, category, third) for this, and here I pass "100", "Food" and an empty string. I still need to check two things in that helper. It should leave the app in the same state: saved and back on a screen showing "See all". It should also not type a merchant or note that would change the stored row. If it waits for something else before returning, the rows call could run before the save commits.

I'm not rewriting the GB/US test's flow with addExpense, because that flow checks the rate field ("0.8") along the way. The helper doesn't cover that step.